The boss-raid lose test is flaky. After the game reaches the result state, the test sleeps a fixed 900 ms and assumes the points dialog has appeared by then. On a slow run it reads a stale dialog, or none at all. The test should wait for the dialog to actually appear, and fail clearly if it never does.

Right now the lose test in TacticsBossLoseTest knocks party 1 down to 0 HP and waits until getAppStatus reaches GAME_RESULT. Then it calls r.run(900) and hopes the points dialog is up by the time it takes the screenshot and reads ShadowAlertDialog.getLatestAlertDialog(). The dialog comes some time after the status flip, probably on a timer in the activity, so a fixed sleep is a guess. If the dialog is late, the test picks up whatever dialog was shown last, such as the matching one from the start, and the message check fails in a confusing way.

I'll record the latest dialog right after the Raid is built, before any HP changes. After the result state, I'll use r.until(5000, …) to wait until the latest dialog is no longer that recorded one, with a "points dialog" label. This matches the same swap in the solo test. A test should pin down that the dialog it reads is a new one, and that its message can be checked.